The data-callback methods in our fragments and activities, including CategoryFragment, are spelled "recevieData" and "recevieMoreData". They should be spelled "receive" consistently across the project, so the code reads correctly and searching for "receive" finds these methods. Behaviour must not change.

In CategoryFragment, recevieData is a public @UiThread method. It takes the list of SimpleCategoryModel. When the list is null it only ends the grid refresh; otherwise it goes on to handle the models. The Handler calls it with data.getCategorys() when msg.what matches action. The same misspelling appears in AppGridFragment, InfoActivity, SpecialActivity, CategoryActivity, SpecialGridFragment, GameIndexFragment and AppIndexFragment, and the last two also have recevieMoreData. Comments in CategoryActivity and SpecialGridFragment use the old name too.

I am doing a straight rename of each method and its handler call site. Method bodies stay as they are, and I am not adding any deprecated alias. The methods are public, so before finishing I need to search the whole project for any remaining "recevie" references and fix those comments as well. getCategorys is also misspelled, but it belongs to the entity API, so I am leaving it alone. No new test is needed beyond a clean compile and the existing message paths still delivering data.